The chat group member page no longer fits the shared base page it extends. That base page, the dialog helper and the router have all been reworked, and the other pages are moving to them, so this page no longer builds. The "clear group chat history" action also takes its IMEI and user id from the logged-in user's info, while the chat records it should clear belong to the current device. I want the page to build and behave as before: the member grid with its add tile, the "chat group member" title, the two-button confirmation, and argument injection. Clearing history should remove only the current device's group messages.

Right now the page calls into an older base API. It builds its title bar by overriding `createTitleBar`, and it sizes the grid with `mContext`. It reads device details through `getDeviceInfo()`, opens the clear prompt with `DialogUtils.showConfirmDialog`, and injects arguments through `XRouter.c()`. The new `BaseFragment` provides `initTitleBar`, which by default builds a bar with the page name and a back icon. It also provides `mActivity`, set in `onAttach`, and an `mDialog` field. The old names have nothing left to resolve against. `BabyInfoFragment` is being moved the same way, for example `mDialog` instead of `loadingDialog` and `popToBack` instead of `finishPage`, so this page should follow the same pattern.

The real behaviour issue is in the clear-history query. It deletes `WeChatMsgModel` rows where `imei`, `uid` and `receive_id = "1"` match. Today the imei and uid come from `getUserInfo()`. The messages are stored per device, so I'll read both from `getDeviceModel()`. This fits the group-chat context, where the IMEI identifies the watch. That `getDeviceModel()` can't return null on this page is probably true, but it still needs a look. Otherwise the delete would throw instead of doing nothing.

The rest is renaming to match the new API. `getDeviceInfoModel()` replaces `getDeviceInfo()` when building the creator tile. `GridLayoutManager` now gets `mActivity`, which is safe because `setupRecyclerView` runs only after the fragment is attached. `initTitleBar` still calls super and then sets `R.string.chat_group_member`. `DialogUtils.showTwoButtonDialog` takes the same arguments as before: the prompt, the clean-history message and the confirm text. `XRouter.getInstance()` replaces the unclear `c()` accessor, and `.e(this)` is kept unchanged. I'm not switching to a different confirm flow, because the two-button dialog matches what users already see.

A test should check three things. First, clearing history removes only rows with the current device's imei and u_id and `receive_id` "1", and leaves other devices' rows alone. Second, the title shows the chat group member string. Third, the grid keeps four columns, so with five members the add tile sits at index 5.